Backing up fails when the backup folder does not exist yet, for example on a fresh install. Restoring from a backup file that has gone missing still reports "restore complete", clears the saved search settings and closes the screen. Backups should create their folder, and failed restores should not look successful.

Right now the backup handler builds dstBkupPath under m_BakupDirPath and calls fileCopy without making sure that directory exists, so on a fresh device the copy fails. Worse, fileCopy catches every Exception, logs it through m_Logger.errLog and then returns normally. Callers cannot tell a failed copy from a good one, so the restore path goes on to show the complete toast, reset preferences and finish. I create the directory with mkdirs right before copying. I also rethrow from fileCopy's catch after logging, so the finally block still closes the streams and the real failure reaches the caller. The other option would be to return a boolean, but every caller would then have to check it, and a rethrow is harder to ignore.

fileCopy probably needs to declare that it throws, and the backup and restore callers need a look. They must treat the exception as a failure and skip the completion toast, the preference clearing and finish(). A test should start with no backup folder and check that the backup completes and its row appears. It should then delete that backup file and attempt a restore. The restore must not show the complete message, must keep the PlaceSearchValue_Memo preference and must leave the activity open. The database rows must stay unchanged.